The SDK request-queue code has names that are hard to read and search. The public method on the request-queue interface that turns the queue worker on and off is misspelled as "Statue" instead of "Status". Local variables carry the `m` prefix that is meant for fields, and the response check compares against a bare 200. Similar slips appear in the heartbeat, thread-manager and marquee classes. I want these names corrected and made consistent, with the comments kept in step, so the code reads correctly. Runtime behaviour must stay exactly the same.

The request-queue implementation starts one worker on the executor it is given. The worker keeps taking the head of mRequestEntityList and decides from getCount() and the time since getTimes() whether to send it yet. A count of 7 or more drops it. sendRequest then builds SORequestParams, opens a connection and writes the body if there is one. It treats a response code of 200 as delivered and sends the parsed result to the presenter by tag. Otherwise it moves the request to the tail. Either way the count goes up in the finally block. None of that logic is wrong for this task. The problem is the naming around it.

The method that flips the shared mIsRunThread flag is called onSDKRequestQueueStatue. That is a misspelling, and it is also inconsistent with the heartbeat side, which already uses onSDKHeartBeatStatus. Inside the run loop and sendRequest, locals are named mRequestModel, mCurrentTimes, mParams, mOutStream, mResponseCode, mInStream, mRead, mReadBuffer, mReadLine and mGetResult. The m prefix makes them look like fields, so a reader cannot tell mUrl and mConn, which really are fields, from per-call values. The parameter requestMentity is another typo. The literal 200 makes the reader remember what the number means.

I rename the interface method itself. I do not keep the old name as a delegating alias. The callers I know of are XiPuThreadManager's start and destroy paths, which set the flag to true and false. Keeping two names for one flag would just carry the typo forward. I still need to search the project for any other implementer of XiPuSDKM or any other caller, since a missed one will fail to compile. That failure is loud, at least, not a silent change. Locals get plain names: requestModel, currentTime, params, outStream, responseCode, inStream, reader, readBuffer, line and result, with requestEntity for the parameter. Fields keep their m prefix. The status check uses HttpURLConnection.HTTP_OK. That constant is 200, so the comparison is identical.

The same cleanup belongs in the neighbouring files, because the same patterns appear there. In the heartbeat implementation the local request model, params and streams lose their m prefix, and its 200 check also becomes HTTP_OK. In XiPuThreadManager, the field mwFixedThreadPoolHeartbeat has a stray w and becomes mFixedThreadPoolHeartbeat at every use: creation, the onRunSDKHeartBeat call, stopSDKHeartbeat and onDestroy. The two status calls there switch to the new method name. In XiPuMarqueeManager, currentTimeTamp becomes currentTimeStamp, and the underscored animation fields become camel case. The Javadoc on onRunSDKRequestQueue names the flag method, so that text must change too, or it will point at a method that no longer exists.

The edge cases are about keeping the rename mechanical. Inside the retry ladder, every use of the request model and the current time has to change together. If one branch still referred to an old name it would not compile, which is easy to catch. A shadowing mistake would be worse: a renamed local must not collide with a field. So I check that params, reader and the others do not already exist as fields on the enclosing class. The finally block still has to increment the count of the same object that was sent. It does, through the renamed parameter.

Nothing here should change behaviour, so the test is about preserving it. A test should pin down four things. Calling onSDKRequestQueueStatus(false) stops the worker after its current pass. A 200 response removes the head and routes an "activate" tag to onSDKActivate. A non-200 response moves the request to the tail. The count goes up by one on every attempt. The project should also build cleanly after a search shows no remaining uses of the misspelled method or of the old field name.